IE wired fixtures can ask the wire network for more energy than they can actually take. The request comes from the fixture's reported capacity rather than what its storage will accept, and these can differ, for example when a buffer size such as squareCeilingBuffer is configured. A fixture should request exactly what it can store.

Right now getRequestedEnergy in IELVFixtureBlockEntity returns getEnergyCapacity() minus getEnergyStored(), clamped at zero. That assumes the capacity figure and the real storage agree. With a buffer option like squareCeilingBuffer set, they probably do not. The network then routes energy the fixture cannot absorb, and the excess goes to insertEnergy and receiveWireEnergy for nothing. I don't want to patch the capacity arithmetic. I'd rather ask the storage itself: getEnergyStorage().receiveEnergy(Integer.MAX_VALUE, true) is a simulated insert. It reports exactly what would be accepted, including any receive limit, and changes nothing. A full storage yields zero, so the Math.max clamp is no longer needed.

The test should set squareCeilingBuffer = 1000 through the server config before wiring. Both the cage and the square fixture should then request 100. After inserting 60 into the cage, it should request 40 and light up. Writing the config and restarting the server should become a shared helper, because other fixture tests do the same.